The chat list's end-of-list helpers use unclear member names. The last visible item's index is read as `last.a`, and "can the list scroll further forward" is read as `list.d()`. I want these replaced by the real, readable LazyListState/LazyListItemInfo API so the scroll-to-end logic can be understood and maintained.

Here, distanceToEnd estimates the remaining pixels below the viewport. It multiplies the number of items after the last visible one by that item's size, adds the item's offset and size, subtracts the viewport end offset, and clamps the result at zero. The item's position is read through an unclear field `a`. AtEndCalc reports the list end as showing by negating an unclear `d()` on the LazyListState. From how they are used, `a` is the item index and `d()` is canScrollForward, so I switch to `index` and `canScrollForward()`. The arithmetic and the negation stay exactly as they are, so behaviour should not change.

The same naming appears in the chat suspend task and the scroll effects: `lastItem?.a`, `!context.d()`, `!listState.d()`. Those need the same renames so the project stays consistent and compiles against one API. A test should check that distanceToEnd is still zero when the last item is fully visible and positive otherwise. It should also check that AtEndCalc flips to true exactly when forward scrolling is no longer possible.